The SMS code entry screen in phone verification does not work against the real fragment and progress-button APIs. Its lifecycle overrides and button calls use unclear names (q4, G4, v4, g, o, m, e3, ContextCompat.c) that match no standard framework method. As a result, the keyboard may not appear when the screen resumes or is shown again, the verify button's progress animation may not start or stop, and the button may not be cleaned up on destroy. The screen should behave as its logs and comments already describe, so users can type and submit the code reliably.

The fragment's intent is clear from its log messages and its own view methods, but the calls don't line up with it. One override logs "onDestroy()" yet is named q4. Another calls showKeyboard yet is named G4. A third takes a hidden flag and is named v4. The progress button is driven through g(), o() and m(), and the color lookup goes through ContextCompat.c with e3() as the context. None of these are the standard Fragment, ContextCompat or progress-button methods. So these overrides most likely never receive the real callbacks, and the calls probably don't resolve. This matters more now because the new EnterVerifyCodePresenter drives this view through showVerifyProgress, stopVerifyProgress and showResendTimer.

I'll map each call onto the real API by what the surrounding code says it does. The destroy hook becomes onDestroy calling super.onDestroy, and it keeps the null check, since the button may never have been bound. It disposes the button. The resume hook becomes onResume, and the hidden hook becomes onHiddenChanged. Progress maps to startAnimation and revertAnimation. Colors come from ContextCompat.getColor with requireContext(). I'm not adding wrapper shims that keep the odd names. They would hide the mismatch and leave the lifecycle hooks unregistered. The same renames are needed in PhoneVerifyFragment and CountryPhoneCodeListFragment. CountryPhoneCodeListFragment also needs addItemDecoration and real context getters in its recycler setup. The inline comments still mention s4 and G4, and those are worth a look.

A test should pin down several behaviors. Resuming the fragment, and un-hiding it, both call showKeyboard on the hidden code input. Destroying the fragment with no bound button does not crash. showVerifyProgress and stopVerifyProgress start and revert the button animation. The resend text switches between the countdown with high-contrast color and not clickable, and the resend label with primary color and clickable, according to the remaining-time branch.